When a playlist finishes loading, the observer tries to reset the channel and series category selection to the first entry. It does this through an unclear call, `j`, that the view model's index state no longer offers. The reset should be a plain value write on the index state, so the category selection reliably starts at zero after each load.

In both the channel and series branches, the playlist observer sets `loading` to TRUE. It then calls `j(zero)` on `viewModel.selectedChannelCategoryIndex` or `selectedSeriesCategoryIndex`, and after that resets the category id, hands the list to `onModelLoaded`, and sets the localized context. In the view model, those two indexes are Kotlin computed getters returning `selectedMovieCategoryIndexState` and `selectedSeriesCategoryIndexState`. From Java they are getter methods, not fields. The unclear `j` call does not match the state type's API, so the reset does not compile against the current view model.

I will expose both indexes as `@JvmField` values in the view model, the same way `selectedCategoryIndex` already is, so Java sees a field holding the state. Here I will write through `setValue(zero)`, just as `loading` already does. The other option the view model suggests is to keep the getters and call `getSelectedChannelCategoryIndex()`, but having direct field access matches how the neighbouring fields are exposed. Everything else in the sequence stays as it is, including the cast of `selectedCategoryId`. A test should check that after a playlist loads, both category index states read zero and `loading` is true.